Every Robolectric test that touches the app's key store must remember to install the fake Android keystore provider itself, in a per-class setup. Forgetting it breaks the test, and the copies clutter each class. Tests should get the device keystore automatically.

Today StartApp and ten other test classes, including SessionTest, ChatSocketTest, ConnectionsTest and HomeModalsTest, each carry the same companion object. It holds a @BeforeClass @JvmStatic function, deviceKeystore(), that calls AndroidKeyStoreProvider.install(). The need is shared by every test that boots the app through Backend, but each class repeats the call. A new test class that leaves it out would probably fail as soon as the app reaches for the "AndroidKeyStore" provider, for example through Backend.component.secureKeyStore.

Rather than pushing the boilerplate into a base class, which every test would still have to extend, I want the install to happen once, in a place every Robolectric run passes through. With that in place I can delete the companion objects and their AndroidKeyStoreProvider and BeforeClass imports from each class. The install must stay idempotent and happen before the application is created, since classes share a JVM. SessionTest and SessionRulesTest use the key store directly, so they should still pass unchanged and prove the provider is present without any per-class setup.